The ad-loader callback types use opaque names, AdListener4 and AdEventListener2, that tell nobody their purpose. Loaders, presenters and reward-video wrappers should refer to these listener roles by names that describe what they are, so the SDK integration code is easier to read and maintain.

Today BaiduBannerLoader takes an AdListener4 in its constructor. In loadAd it casts adListener to AdEventListener2 so it can report an error detail through onAdErrorDetail with a NamedEntry of -100, and then it calls loadNext. The same pair of types runs through the reward-video loaders, AbstractRewardVideoAd, NativeAdPresenter and RewardVideoAdWrapper. The names give no hint that one is the per-network listener and the other is the position-level listener that also carries error details. I am renaming them to NetworkAdListener and AdPositionListener. This is a rename only, so the cast, the error code and the call order stay exactly as they are.

A partial rename would leave the build broken, so every constructor signature, field, getter and instanceof check has to move together. That includes the super constructors these loaders pass the listener to, and other files probably still need a look. A compile of the whole module is the real check. A test should pin down that loadAd still sends the -100 error detail through the position listener before loadNext.